In the WebView, HTTPS links that are rewritten on navigation come out as plain "http" addressed to port 443. That mismatch makes pages fail to load. Rewritten links should keep the "https" scheme with the explicit 443 port so secure pages open correctly.

Right now buildHttpsUrl assembles the new address from the scheme "http", then "://", then the host from originUri, then ":443". The result pairs a plain-HTTP scheme with the TLS port. A server on 443 expects a TLS handshake, so a plain request there probably fails or returns an error page. The comments in both shouldOverrideUrlLoading overrides say this is intended ("rewrite https as http"), but the behaviour is wrong. The fix is to emit "https" as the scheme and keep the explicit ":443". Both overrides go through rewriteUrl, and that probably calls buildHttpsUrl, so changing the scheme in that one builder covers both. I also need to update the two comments so they describe the https-with-443 form.

I have not checked how rewriteUrl decides which URLs reach buildHttpsUrl, or how the path and query are appended after the port. Both need a look so nothing else assumes http. A test should give rewriteUrl an https URL with a path and query. It should assert that the output starts with "https://", has the same host followed by ":443", and keeps the rest of the URL unchanged.